The Gson response beans in com.zalrerix.dituo.bean carry a lot of boilerplate. Each one defines getEcode/setEcode even though it extends BaseBean, and most declare setters that nothing calls. The picking-records bean and its siblings should be reduced to only the accessors the app actually reads. Their JSON mapping and the values callers get must stay exactly as they are, so these classes are easier to read and maintain.

MyPickingDataBean extends BaseBean, yet it declares its own getEcode and setEcode. It also has a setter for every field: edata, and in the nested beans id, title, status, inputtime, img_file and img_url. Gson fills these objects by reflection on the fields, not through setters. So the setters matter only if app code calls them. That is probably not the case, but I need to grep every set* name before deleting. The same holds for the sibling beans: FPListBean, FPDetailsBean, ShoucangListBean, FeedBackBean, FPShixiInfoBean and probably others. I'll treat them all the same way. The one-line header comments that describe which op each bean serves also go.

Removing getEcode from the subclasses assumes BaseBean already exposes an equivalent accessor, so callers of getEcode keep compiling. I need to confirm that in BaseBean rather than assume it. I could instead mark the setters deprecated or switch to a base generic wrapper. Both keep the clutter or widen the change, so plain deletion is the smaller step. The fields and every getter except getEcode stay untouched. Serialized names don't change, and neither does deserialization. A test should parse a sample response into each bean and check that ecode, edata and the nested values such as img_url come back unchanged. A full compile confirms that no caller depended on a removed setter.